When the file download order URL is missing from the OpenBank config, the configuration error names the parameter "fileDownLoadOrderUrl". That name does not match the actual config field, so users searching their config for it are misled. The message should name the real parameter.

In FileService, checkAndGetDownLoadOrderFileConfig loads the OpenBankConfig for the given key. It checks getFileDownLoadOrderFileUrl, and if that is empty it throws an OpenBankSdkRunTimeException with CONFIG_PARAM_ERROR. The parameter name passed to the exception is "fileDownLoadOrderUrl", which leaves out "File". The getter, and so probably the property users set, is fileDownLoadOrderFileUrl. Someone who gets this error would look for a setting that doesn't exist. The fix is to pass "fileDownLoadOrderFileUrl", so the message matches the getter, as the appId check already does.

The condition and exception type stay the same. Only the string changes. I still need to check whether other config checks in this class or elsewhere use mismatched parameter names, and whether any test asserts on the old text. A test should give a config with an empty download order file URL and check that the exception message contains "fileDownLoadOrderFileUrl" and the key.